The home fragment keeps its notice data in fields with meaningless names: temp1, temp2 and tempAll, plus a local named ob1 for the inspection object. That makes the rotating notice bar hard to follow. The fields should get descriptive names, with behaviour unchanged and the tests still passing.

In ApplicationNewFragmentNew, temp1 and temp2 hold the title strings for the two notice switchers. tempAll holds the BaseItem list whose URLs the click listener on tv_notice_2 opens in WebViewActivity. The parsing code also uses ob1 for the "inspection" JSON object. Judging by how the tests read them, temp1 holds the titles in their current order and temp2 holds the same titles shifted by one. So I am renaming them to noticeTitles and nextNoticeTitles, tempAll to nextNotices, and ob1 to inspection. The comments that mention these names get updated as well. This is purely a rename. There is no new logic, and the click handling and parsing stay exactly as they are.

Nothing about behaviour changes, so the edge cases stay the same. That includes the case where no notice has status "1": the bar is hidden and noticeList, nextNotices and the title lists are not filled. What does have to change is every place that reads these fields by name. ApplicationNewFragmentNewTest asserts directly on home.temp1 and home.temp2, so it must switch to noticeTitles and nextNoticeTitles with the same expected orderings. Other references across the project probably need a search too.